The link-cache-cluster command misbehaves in three ways. Naming a cache cluster that does not exist silently unlinks the server cluster instead of failing, which destroys a working link because of a typo. Re-linking a server cluster to a different cache cluster leaves the old one still listing it as cited and can leave stale inherited session properties on the applications. Cited-list handling matches names by substring, so "c1" is confused with "c10". The command should fail with "No cache cluster named … exists." for unknown names and leave the link untouched. Re-linking should fully undo the old link, and cited entries should be matched as whole names.

Today, when the requested cache cluster name cannot be found, the execute path blanks newCacheClusterName and carries on. changeCacheClusterLink then sees an empty name and takes its unlink branch, so a mistyped name quietly removes the current link. I want this to stop with a FAILURE exit code and the "no.cache.cluster" message, and to return before anything is written. The test expects the text "No cache cluster named nope exists." and expects c1 to remain cited. Because changeCacheClusterLink may also report a failure, probably from the config transaction, I also return after it when the exit code is FAILURE, so that updateServerClusterAppsProps does not run on a half-applied change.

The second problem is in changeCacheClusterLink. The link branch sets mod and appends the server cluster to the new target's cited list. The old-link cleanup only runs in the else branch, meaning only for an empty name. Re-linking from cc1 to cc2 therefore never removes c1 from cc1's cited list, and it never sets del, so the inherited properties from cc1 survive. Rather than duplicate the cleanup inside the link branch, I make it a separate block that runs when the request is an unlink or when the new name differs from cacheClusterRef. Within that block I set the ref to the new name when mod is set and to "" otherwise. Re-linking to the name already in cacheClusterRef skips the block entirely, which is the right outcome for a no-op. If there was no previous ref, oldCacheCluster is presumably null and the cited cleanup is simply skipped.

The value of del needs care. On a plain unlink it stays true. On a re-link, the later properties section drops the four inherited hazelcast properties, keyed on the old cluster's type and the inheritedSession marker. That is only wanted if the new link will not replace them, so del becomes true unless the new cache cluster's type is "hazelcast". newCacheCluster is guaranteed non-null here, since unknown names now fail early. I still need to check that it is visible inside changeCacheClusterLink as a field or is passed in. The comment in the hazelcast case should then describe both unlink and a non-replacing re-link.

The third problem is the substring matching on the cited list. The duplicate check uses citeBy.contains(serverClusterName), so with "c10" already cited, linking "c1" is skipped. The removal code uses indexOf the same way: for "c10,c1" and name "c1" it finds index 0 and strips the wrong entry. Wrapping both the list and the name in commas makes the match whole-entry. The index in ",citeBy," of ",name," equals the name's index in citeBy, so the existing slicing logic still works unchanged. An index of -1 now means the name is absent, and the list is left exactly as it was. Before, that case fell through to slicing with a bad index.

I considered splitting the list into a collection and rejoining it. The comma-wrapping keeps the existing start, middle and end handling and its documented examples intact, so I am keeping that approach and updating the comments to say whole names are compared.

The tests should pin down several things. Removal from the start, middle and end of the cited list must still work. "c10,c1" must become "c10", and a list without the name must stay unchanged. Re-linking c1 to cc2 must leave cc1 with an empty cited list, make cc2 cite c1, and set hazelcastClusterName to cc2. Re-linking to a non-hazelcast type must drop hazelcastClusterName. Finally, an unknown name must fail with the exact message and leave c1 cited.